The monthly aggregate query on the CENBDI connection is prepared with default cursor settings and can leak an earlier statement held in ps0. It should honour the executor's configured browse mode as a read-only cursor and release any prior statement first, so cursors are not left open.

Right now ps0 is assigned straight from conndbcenbdi.prepareStatement(strSQL0), with no result set type or concurrency. That means the query ignores nBrowseMode, which probably controls scrolling elsewhere in this class, and falls back to the driver's default cursor. If ps0 still holds a statement from earlier in the method, reassigning it drops the reference without closing it, and the database cursor stays open until garbage collection. I don't want to rely on a later cleanup block, because by then the earlier statement is unreachable.

So I close ps0 and null it if it is non-null, then prepare the statement with nBrowseMode and ResultSet.CONCUR_READ_ONLY. The query only aggregates by COD_MEDIDA and month, so read-only is right. setMaxRows(0) stays as it is. I still need to confirm that nBrowseMode always holds a valid ResultSet type constant, or the driver will reject it. A test should check that the returned ResultSet's type equals nBrowseMode and its concurrency is read-only. It should also check that a previously assigned ps0 gets closed.